The Google interstitial fields in several activities, and the shared Google ads helper, are typed as an opaque `g` class from the ads SDK. Their names (`bannerAd`, `adView`, `adRequest`) wrongly suggest banners or requests. We want the code to use the SDK's real public interstitial type and clear names, so the ad flow is readable and compiles against the documented API.

Right now SettingsActivity imports `com.google.android.gms.ads.g`, keeps it in a field called `bannerAd`, builds it with `new g(this)` and passes it to `GoogleAds.initInterstitial`. The doc comment says this object is the Google interstitial that is tried first, with a Facebook interstitial as the fallback. So the field's name is misleading and its type is unclear. The helper's `initInterstitial` signature and its static `interstitial` field also take `g`, so GalleryActivity and GeneratedListActivity repeat the same pattern under other wrong names.

I'll switch everything to the public `InterstitialAd` from the Google ads package. The helper can import it directly. The activities already import Facebook's `InterstitialAd`, so there I'll write the Google one fully qualified rather than rename the Facebook import. I'll rename the field to `googleInterstitial` in each activity. The listener body and fallback logic stay as they are.

Other callers of `initInterstitial` probably exist and still need checking. A build proves the type change compiles. A quick manual run should confirm the interstitial still loads and that the Facebook fallback still fires when it doesn't.